The feedback code uses vague or clipped local and parameter names: `ims` for the IMSI value, `ct` for a Context, `flag` for the submit result, and `feedbackActivity` in the handler constructor. Readers have to work out what each one means. The names should say what they hold, so the submit path is easier to follow. Nothing about how feedback is built, signed or sent may change.

In FeedbackHelper, the request builder keeps the IMSI in a local called `ims`, which is always an empty string. It is passed to appendParam under the key "imsi" and also goes into the signature string between the product code and the user id. `isNetworkAvailable` takes its Context as `ct`. `submitFeedback` tracks its result in `flag`, which becomes true only when the response code is "0" and stays false if an exception is caught. FeedbackSubmitTask copies that result into its own `flag` to pick message 1 or 2. In FeedbackHandler, the constructor parameter is `feedbackActivity` and it is assigned to the `activity` field. None of these names is wrong, but they make readers translate. The fix is pure renaming: `imsi`, `context`, `success`, and `activity`, the last one assigned through `this.activity`.

I am deliberately not touching control flow, the try/catch, or the empty IMSI value. The order of parameters and signature parts must stay byte-for-byte the same, so the generated URL and sign are unchanged. Every use of each name has to be renamed together, or the code will not compile. Renaming the handler parameter to match the field means the `this.` qualifier is needed, or the field would never be set. The method signatures keep their types and order, so callers are unaffected. A test could check that the built URL and signature match the current output for fixed inputs, and that submitFeedback still returns true only for code "0".